The font screen has three related bugs. In dark mode the toolbar's font-setting icon is sometimes not tinted, so it stays bright against the dark toolbar. When the app checks whether the saved Chinese font is still usable, it looks in the wrong font category and can reset a valid choice to the system default. The preview for the system-default Chinese font shows the wrong typeface image. All three should behave correctly so the screen looks and acts consistently.

In the theme-change handler, the icon is tinted only if `toolbarMenu.getMenuView()` returns an `ImageView`. That view probably isn't always the actual icon, so the tint never lands. I'll look up the icon directly with `findViewById(R.id.menu_font_setting_id)` and apply the `PorterDuffColorFilter` to it. I keep the `toolbarMenu != null` guard. The `instanceof ImageView` check also covers a null result before the menu is inflated. In light mode the filter is null, which clears any earlier tint. I still need to confirm that id belongs to the inflated menu item.

The font validation block looks up `getFonts(2)` but compares the result against `getFontFamily(0)`, the Chinese slot. Index 0 is the matching category, so I'll use `getFonts(0)`. Otherwise a valid Chinese font that isn't listed under 2 would wrongly fall back to `SYSTEM_DEFAULT`.

In the preview adapter, when the Chinese font is `SYSTEM_DEFAULT`, `resId` is set to `typeface_font_youhei`. It should be `typeface_default`, like the duplicate `else if` branch that follows. That second branch repeats the same condition and can never run. I'll leave it alone for now and only fix the resource.

Tests should check three things:
- the icon's color filter switches with the theme;
- an existing Chinese font in category 0 survives validation;
- the default preview uses `typeface_default`.